Tapping a music post's play icon twice while its video is still loading leaves the first player running or stranded in the row. After the list rebinds and rows are recycled, the post sometimes fails to play again and shows a blank area. Repeated taps and rebinds should leave only one live player, and playback should resume normally.

When a row is not yet `playerReady`, the play handler pauses `Constants.videoPlayer` and calls `bindVideoPlayer(holder)` straight away. A second tap during loading therefore builds another player on top of the one still preparing, and that first instance is never released. In `onViewRecycled`, the code calls `holder.player!!.release()` but leaves `player` and `playerReady` untouched, so a rebound row can hold a dead player. The holder's `releasePlayer()` already nulls `player` and clears `playerReady`. I'll use it in both places, and it should also make `imageView` visible again so the thumbnail returns instead of a blank area. I'm also dropping the `!!` on `musicFeed` in the two calls, probably because it can be null.

The tracker in the other bind class also needs to purge its previous handler before creating a new one, otherwise old trackers keep ticking. The test should cover several things. The first player must be in `STATE_IDLE` after a second tap during load. The ad flow must still work afterwards. After `notifyDataSetChanged` and relayout, tapping the rebound row should reach `isPlaying`.